The settings presenter cannot do several things its screens now need. Removal dialogs have no way to pass their events on to the presenter's listeners. A firmware-update listener cannot subscribe to hear that an accessory update started. A fresh copy of an accessory cannot be stored and announced as changed. Nothing stops the firmware updater or drops the removal controller when the screen finishes for good. The sign-out callback also no longer matches the renamed sign-out listener methods, so it must be brought back in line.

Right now SettingsQuery broadcasts logout events and wires a SignOutHandler.SignOutListener through createLogoutCallback. That callback overrides onSignOutStarted and onSignOutFinished. The listener interface now names these onCanceled and onFinished, so the anonymous class has to use the new names. I keep each body as it is, and dismissDialog is still not passed on. There is also no entry point for RemoveCameraDialogs, which already holds a SettingsQuery through setPresenter, to hand events back. The presenter also has no teardown hook. The retained-fragment activity base probably calls releaseResources on its use cases when the activity really finishes, so the presenter should provide it.

Rather than give each caller its own channel, I route everything through the existing broadcast and listener set. Dialog events are broadcast as they arrive. The firmware listener is just added with addListener, so it hears ON_ACCESSORY_FW_UPDATE_STARTED and removeFromListeners still drops it. Refreshing an accessory ignores null, stores it with addAccessory and updateAccessory, then broadcasts ON_ACCESSORY_CHANGED with the accessory id. Releasing cancels the firmware update, then resets and clears the controller only when one exists, so a second release is harmless and the next bind builds both again.

Tests should check that refreshing with null broadcasts nothing and that a real accessory yields exactly one ON_ACCESSORY_CHANGED carrying its id. They should also check that the firmware listener receives broadcasts until it is removed, and that releasing twice does not fail and leaves the controller null. Finally, the sign-out callbacks should still produce ON_LOG_OUT_STARTED and ON_LOG_OUT_FINISHED.